The PLDroid-backed video player no longer fits the player base class and video view it works with. Their method names have changed: initialisation, async prepare, attaching the view, the buffered-percentage query, and the view's prepared, info, error, completion and size-changed callbacks. The player still uses the old names, so the build breaks. It also never answers the base class's video-width query, even though the player is told the size. Bring the player in line with the current contract so it builds and callers can read the current video width, with playback behaving as before.

Today PLDroidVideoPlayer overrides initPlayer, prepare, setVideoView and getBufferPercentage. It calls the view through notifyError, notifyInfo, notifyCompletion, notifyPrepared and notifyVideoSizeChanged. The base class now declares getBufferedPercentage as abstract, and it also declares getVideoWidth as abstract. This player has no implementation of getVideoWidth, so the class cannot compile as a concrete subclass. The other overrides no longer match the base either. The lifecycle and callback names have probably moved to initialize, prepareAsync and attachView on the player, and to handle-prefixed callbacks on DYVideoView. I still need to confirm those names on both classes before renaming, so the @Override annotations line up and nothing silently becomes a new, uncalled method.

The renames are mechanical and should not change behaviour. The surface-failure path still reports error 1202 with the exception message. An empty path still reports info -1, 0 when a view is attached. onError still reports the code with an empty message and returns true. onInfo still returns false whether or not a view is attached. onPrepared and completion still forward only when the view is non-null. I keep the existing assumptions as they are: the catch block and onError dereference videoView without a null check, and the AVOptions setup in initialisation stays untouched.

For the width, one option is to ask the underlying PLMediaPlayer for it whenever it is queried. That would depend on a getter I have not checked, and on mediaPlayer being non-null. The size callback already delivers the width as its first argument, so I will keep it in a field and return that field from getVideoWidth. This keeps the query cheap and safe to call before the player exists. The catch is that the value is 0 until the first size report, and it is recorded inside the existing videoView != null branch. That means a size change arriving with no view attached is not remembered. It fits how the width is probably used, by the view, but I will note it. The field is not cleared on release, so a reused player may report the previous width until the next size callback.

Beyond this file, every caller of the old player method names and every DYVideoView callback site needs the same renames. That includes the session screen, whose abstract members also changed shape. The base class gains an onFinishListener, which this player does not need to touch. I should search for any remaining calls to getBufferPercentage or setVideoView that would now fail.

A test should check several things. getVideoWidth returns 0 before any size event and returns the first argument after onVideoSizeChanged with a view attached. The forwarded size reaches handleVideoSizeChanged with the first two values only. onInfo returns false and onError returns true, and both forward to the renamed view callbacks. An empty path triggers handleInfo(-1, 0). A surface exception produces handleError(1202, message).